After a user edits their profile and picks a new avatar, the profile screen shows the new picture only from the local cropped file. It never picks up the updated profile from the server, so the picture list and other data stay stale. The screen should refresh from the server after editing.

Today, when the edit-profile result comes back, the activity takes the edited PFUser from the intent and updates the action bar title and tv_name. If EditProfileActivity passed a local path, it loads that file into iv_avatar with Glide. The comment says the upload to S3 is still under way, so nothing ever replaces that local preview with the server's state. The user object from the intent probably also lacks the new picture list, so the profile stays out of date until the screen is reopened.

I keep the local-file preview so the user sees the change at once. Right after it, I call getProfile() to fetch the real profile, and its handler should then re-render the avatar and pictures. That handler still needs a look: it must overwrite the preview with the server's data, and ideally the server data should not replace the preview until it actually has the new picture. A test should pin that returning from edit triggers one profile fetch, and that the avatar ends up showing the server's image.